The set-address screen misbehaves in three ways. When the map is dragged quickly, the address text sometimes shows a stale location, because an older geocode reply can arrive after the newest one. Every favourite address shows up twice across the two address lists. A place-details reply with no coordinates gets cached, and tapping that saved place later can break the screen. We want the address text to always match the camera's last position, and each favourite to show once in each list. Place replies without coordinates should never be cached or acted on.

Each camera move that settles on non-zero coordinates builds a new TaskRunner and submits a LongRunningTask to geocode the target. TaskRunner holds its own instance-level single-thread executor, so two runners are two independent threads. Quick successive moves therefore geocode in parallel, and postMapAddress shows whichever reply happens to finish last. The comment at the call site even admits this. That is how the text ends up describing a point the user has already dragged away from.

The smallest fix is to make the executor in TaskRunner static. Every runner then feeds one shared single-thread queue, so tasks run in submission order and the reply for the last move is always posted last. I could cache one TaskRunner in the activity instead, but TaskRunner is a public static nested class and callers already construct it freely. Making the executor static covers every caller without hunting them down. The cost is that all TaskRunner work in the process becomes serial. That seems acceptable for short geocode calls, but I should check whether other users of TaskRunner run long jobs that would now queue behind geocoding. The executor's threads do not time out, so the one shared thread simply lives on, which is no worse than today's thread per call. I need to update the comments on executeAsync and at the call site, since "one TaskRunner" becomes "any TaskRunner".

addfavouriteBlock adds a HolderAddress for each favourite to both placeholder and placeholdernew. The doubled favourites probably come from placeholdernew also being filled from the same data by another path. I'll stop adding to placeholdernew here and keep only the placeholder add. Before settling on that, I need to confirm where placeholdernew actually gets its favourites, so the list isn't left empty. The changes in other files may be part of that. The header comment should then say that only placeholder is filled here. A null data list still throws to the caller's catch, as before.

For place details, the success handler hands the raw response to sessionManager.setPlacesIDs on a fresh executor, with no check of its contents. A reply missing result, geometry or location gets stored permanently, so every later tap on that place reuses the broken entry. I'll parse the response with SingletonGson into ModelPlaceIdResponse and cache it only when a new hasLocation helper on HolderAddress finds result.geometry.location present. The method using the cached JSON reads coordinates from that same path. So in its dialog onClick I'll parse data the same way and return early when hasLocation fails, before the switch on which runs. Entries that are already cached and missing a location then become a harmless no-op rather than a failure. Dismissing silently is not great UX, but it is better than acting on missing coordinates.

Edge cases I'm keeping in mind: the dialog parse could throw if data is not valid JSON at all. Also, the existing zero-coordinate guard still skips real points on the equator or prime meridian, and I'm deliberately not changing that. hasLocation is null-safe on the response itself, so a null from Gson is covered.

Tests should pin down three things. Two tasks submitted through separate TaskRunner instances must complete in submission order, with callbacks in that order. addfavouriteBlock must add exactly one view per favourite to placeholder and none to placeholdernew. A place response lacking geometry or location must never reach setPlacesIDs, and choosing such a cached place must not run any switch branch.